Tests that switch tabs on the home screen click a tab button while the tab shown before it may still be waiting on its network replies or, on the hotel front, still counting favourites on a background thread. Those answers then reach a fragment that has already been detached, which makes the tests flaky. Tab switches in tests should happen only after the current tab has settled. The hotel search and order test helpers' workarounds, which delayed background work and reset the database singleton, should no longer be needed.

Today each test opens a tab itself. It calls performClick on the tab button and then idles the main looper once. The first tab, probably the hotel front, starts downloads and a favourites count, and a click that comes right away detaches it before they report back. The hotel test helpers currently get around timing problems differently. They override ShadowPausedAsyncTask's executor so that work is posted behind the main thread's current message, and they null the DataBaseHelper instance. I would rather have one shared helper in AccountTestSupport that waits until the current tab is quiet and then clicks. With that in place, AboutFragmentTest, PromotionListFragmentTest and MatrixActivityTest can all call it, and the executor overrides and freshDatabase can go.

The settled check does four things. It idles the main looper. It treats the hotel front as finished only when mx_front_view_2_extra_text has text, which is the favourites count. It requires AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to have no active tasks and an empty queue. It also requires the main looper to be idle. Other fragments skip the text check. The helper runs the check through waitFor, so a tab that never settles fails with "timed out" and does not hang. After the click I idle the looper once more, the same way the old code did. I still need to confirm that tasks started through executors other than THREAD_POOL_EXECUTOR are covered, or accept that they are not.

For testing, the MatrixActivityTest loop over all six tabs should keep passing reliably, with each button selected and the expected fragment class shown. The hotel tests also have to keep passing without the removed helpers.